The dashboard and list screens each set up the app locale and Tamil typeface in their own way. Some use LocaleWrapper.applyStoredLocale, others use LocaleUpdater with updateLocale, applyConfiguration or apply. Font loading is just as mixed: FontLoader is called as getTypeface, load or loadFont. Text conversion comes from a TextConverter that lives in the utils or c2 packages. Every screen should do the same thing through one shared locale helper, one typeface cache and a single TextConverter under com.dranevia.utils. Tamil rendering and locale handling would then behave the same everywhere, and future changes would only need to be made once.

Right now SamayalAuthorDashboard calls new LocaleWrapper(this).applyStoredLocale(getResources().getConfiguration()) in onCreate, before it reads ENGLISH_VIEW. Most of the sibling screens reach the same goal through LocaleUpdater with updateLocale, applyConfiguration or apply, while ReadSamayal also uses LocaleWrapper.applyStoredLocale. For fonts, applyTitle and the info section load "fonts/Bamini.ttf" with FontLoader.getTypeface, while other screens call FontLoader.load or FontLoader.loadFont. The utilities are also spread across packages. TextConverter is imported from utils here and from c2 in MedicineDashboardList. The cause of the mess is several near-duplicate helpers whose names do not match.

I'm standardising on one set of names: LocaleHelper.applyLocale(Configuration), TypefaceCache.getTypeface(path, context), and com.dranevia.utils.TextConverter. I could pick one of the existing helpers and point everyone at it, but most existing names are already used inconsistently. A fresh, clearly named pair in a single package avoids keeping one of the old mismatched signatures alive. The call sites keep their behaviour. The locale is still applied before setContentView and before the preference read, the Bamini path and the bold/regular typeface choices stay the same, and TextConverter.convert is still called the same way. In this file only the imports and three call sites change. VolleyHelper and ContactHelper stay in utils. ReadSamayal, VasthuCategoryDashBoard, MedicineDashboardList, PariharamAuthorList and SamayalCategoryDashBoard get the same treatment.

The new classes need to exist with exactly these signatures. The old LocaleWrapper, LocaleUpdater and FontLoader classes, and the old TextConverter copies, should be checked for remaining callers before anything is deleted. Tests should confirm three things: that applyLocale gives the same configuration the old helpers did for the stored language; that getTypeface returns a usable, ideally cached, Typeface for the Bamini asset; and that convert output matches the previous converter for sample Tamil strings.